Screens keep needing the same few facts from their presenter: whether the logged-in user is a tutor or a student, whether the premium plan is on, the logged-in user's details, the organisation the app is built for, the help videos, and whether a given survey should be offered now. A screen also needs to turn manifest permission names into the permission values it asks for at runtime. Today the common presenter contract offers only attaching and detaching a view. Every screen has to reach for these itself or do without, and the answers drift between screens. Every presenter should answer these questions the same way.

BasePresenter already holds the data manager, the schedulers and the subscriptions, and it handles an expired session by sending R.string.session_expired to the view. The MvpPresenter interface it implements declares only attachView and detachView. So a screen holding a presenter through that interface cannot ask it who the user is or what role they have. Screens end up reading these things on their own. The new course detail screen, for example, keeps its own small UserRoles class that compares a role value against AppConstants.UserRole.

I want to declare the shared queries on MvpPresenter and implement them once in BasePresenter. Every concrete presenter extends BasePresenter, so all of them get the same answer for free. The other way the code suggests is more per-screen helpers like UserRoles, and that is exactly the duplication I want to stop. Each method is a thin read through getDataManager(). The tutor and student checks compare getUserType() with AppConstants.UserRole. getUserModel copies the stored id, name, email, mobile and type into a fresh UserBaseModel. getOrganizationData combines the stored org id and institute name with the organisation code from R.string.valmera_org_code. The help videos and the survey check go straight to the data manager. The names isOnboarded, isNotificationEnabled, isPremium and isValidKey don't say what they actually answer, which is unclear at a glance. So I'll give each a javadoc that states what it really returns.

There are some edge cases. getOrganizationData reads the string through the static ValmeraApplication.instance, so it only works once the application is created; that should hold for any presenter, but it is worth keeping in mind. getUserModel returns whatever the preferences hold, so before login it will carry default values and not null. For the permission helper, I build an array of the same length and order as the input, mapping each entry with PermissionEnum.fromManifestPermission. What that returns for an unknown name still needs a look; it may be null. I'll keep the helper on BasePresenter only, not on the interface, because it is a pure conversion.

Adding methods to MvpPresenter means any other class that implements the interface without extending BasePresenter would stop compiling, so I need to check for those. I also need the new imports. Tests should cover the tutor and student checks against each UserRole value, getUserModel copying every field, getOrganizationData using the stored id and name, and the permission conversion keeping length and order.